Robust hot-fix patches never reach FilterConfigFactory, FilterTask, the small action classes such as StringAction, UriAction and SelectCityAction, or the other classes using the same hook. Each class keeps its redirect hook in a static field called patchRedirect, and patch installation probably looks for the field under the name the Robust tooling expects. So a shipped fix never takes effect and the unpatched body keeps running. Every class using the PatchProxy guard should expose its hook under that expected name, so installed patches are picked up. Behaviour with no patch installed must not change.

Every public method, constructor and the static initializer in FilterConfigFactory open with the same guard. They call PatchProxy.isSupport with the arguments, the receiver or null, the static patchRedirect field, a static flag, a method hash, a flags long and the parameter and return types. If that reports support, accessDispatch runs the replacement and the real body is skipped. FilterTask, ScenicSpotAction, StringAction, SelectCityAction, UriAction, SpecialtyJumpAction and further classes follow the same shape. The field is public static and of type ChangeQuickRedirect, and nothing in these classes ever assigns it.

That last point is the heart of it. The field only matters if something outside the class writes a ChangeQuickRedirect into it when a patch loads. Robust's patch loader probably finds the field reflectively by its conventional name, changeQuickRedirect. A field named patchRedirect is then never set, stays null, and isSupport probably always says no. The guards compile and run, but they are dead: a patch built for, say, createRootFilter or buildCloudTagWrappers would install without effect. I still need to confirm against the Robust version in use that the lookup is by that exact name.

I'll rename the field to changeQuickRedirect in each affected class and point every guard at the new name. The method hashes, the static/instance flags, the long constants and the type arrays stay exactly as they are. Patches are probably keyed on those, and changing them would break matching just as badly. I considered keeping patchRedirect and adding a second field with the expected name. That leaves two hooks where the guards read only one, and someone could easily wire the wrong one later. Configuring the tooling to accept patchRedirect instead would tie these classes to a non-standard setup. The rename is the smallest change that matches what the framework expects.

Some edge cases need care. The static initializer of FilterConfigFactory consults the hook during class initialisation. When it reports a patch, filterKeys is set to null, as the comment there says. Otherwise the list is built. The rename makes that path reachable in practice, so a static-init patch must really supply its own keys. buildFilterMap and createRootFilter rely on filterKeys, and a null list would hurt there. The constructors pass this and the instance flag false, while the static methods pass null and true. The rename must not disturb that pairing. Early returns must also stay, such as the return after accessDispatch in FilterTask.updateToolbar and the null returns in buildRecyclerWrappers.

Beyond the classes in front of me, other files carry the same pattern, so I'll search the whole project for patchRedirect and rename every field and reference together. A leftover reference would fail to compile, which is helpful, but a leftover field would silently keep its class unpatchable. If anything such as a proguard or keep rule names the field, it needs updating too.

Tests should pin two things. First, by reflection, each hooked class declares a public static ChangeQuickRedirect field named changeQuickRedirect and no patchRedirect. Second, a stub redirect assigned to that field actually diverts a call: for example, createRootFilter or createFilterItem should return the stub's value and skip the real body. Finally, with the field left null, FilterConfigFactory still builds the same root node and filter map as before.